The stats reports for ad positions send the wrong value in one field. When an ad position has a kind greater than zero, the field meant to carry that kind gets the retry count instead. Every report path has this problem: both batched JSON builders and the detailed report. The reports should send the actual kind so downstream analysis can group and filter ad positions correctly.

In StatsReporter, each place that builds a report checks `adPositionParams.getKind() > 0`. If the check passes, it puts `adPositionParams.getRetryCount()` into the JSON. That is a copy mistake. The condition is about the kind, so the value that should go in is the kind. Right now, an entry with a positive kind reports its retry count in that slot. An entry with kind zero or less leaves the field out entirely. The key names are passed through `StringCodec.decode` and I can't read them here, so I'm going by the guard and the field's position among the nearby puts, which is category, flagged, kind, then remaining millis.

There are three copies of this: two nested `json.put` blocks and one `detailedJson.put`. All three need the same fix, which is to put `getKind()`. The guard and the surrounding fields stay as they are. I'm not going to factor the three blocks into a shared helper in this change. I should still check whether the retry count is meant to be reported under some other key, because after this fix none of these paths report it at all. A test should build params with a positive kind and a different retry count and confirm that the kind appears in every report. It should also confirm that kind 0 leaves the field out.